The card description screen carries leftover clutter: an unused local, a second Random created when one already exists, and a list that is built and cleared only to be thrown away. The code should be tidied without changing what users see, so it is easier to follow.

Today `CardDesc` creates `random` near the top of its setup. It copies `GlobalConfig.tabValue` into a local that I believe is never read, and the compiler will confirm that once the local is gone. Further down it builds a second `Random`, `rand`, just before the one-card reversal check that calls `nextInt(2)`. Later it assigns `data = new ArrayList<SAX_POJO>()`, clears the empty list, and then immediately points `data` at `MyXMLHandler.data`, so that allocation does nothing. `GoddessCards` has the same throwaway-list pattern. I am folding the reversal draw onto the existing `random` rather than keeping two generators. Both draw uniformly from 0 and 1, so the even upright/reversed chance stays the same.

Removing the dead assignments changes nothing, because `data` still ends up aliasing `MyXMLHandler.data`. Separately, `GoddessCards` should pass `imagePos` as an int extra instead of a string. I still need to check how `CardDesc` reads that extra, so that the type it expects matches what is sent. A manual check should confirm the right card image and text appear, that reversals still happen both ways with reversals on, and that the card data list is populated as before.